The mood tracker's reminder flow is driven by actions whose names describe audio resets. Tapping the reminder button dispatches ResetSoundAction, and closing the reminder dispatches ResetAudioAction. That misleads anyone reading the reducers, effects or tests. The actions should be named for what they mean in the mood reminder flow.

The mood tracker's view state mapper sets reminderAction to ResetSoundAction. OnBackClickedFlow emits the same object on the first-interaction path, after UpdateReminderSourceAction. MoodReminderMiddleware.openReminderEffect filters on it to build the reminder view data. The close path has the same problem. MoodReminderDataMapper wires onCloseReminderClicked to ResetAudioAction, and onReminderCloseButtonClick filters on that. Nothing about sound or audio is involved; the comments even have to explain "the sound reset". I will rename the two objects to OpenMoodReminder and MoodReminderCloseClicked. Both keep the WarmingUpState type, so the effects' filterIsInstance calls and the emission order stay the same. A purely textual rename is enough, and it is safer than adding new actions alongside the old ones.

Every import and reference needs updating: this mapper, OnBackClickedFlow, the middleware, the data mapper, the tests and the comments. Other features might also dispatch these objects for real audio resets; I still need to check that. MoodReminderMiddlewareTest should keep pinning two things. The open effect must yield OnReminderButtonClicked with the MoodTracker source. Closing must switch the source from FIRST_INTERACTION to REMINDER only once.